The caption style sliders report through listener callbacks with opaque names (onSizeA, onSizeB, onSizeC). Another listener on what is probably the same size-change interface uses different callback names again. The helpers that build the stored-config key also go by two different names across the caption, font and title listeners. Because of this, the code is hard to read and easy to wire wrongly. For example, nothing in the name says that onSizeB carries alpha. The callbacks and helpers should have descriptive, consistent names. Stored subtitle and title configs must keep loading and saving exactly as they do now.

Right now every handler in CaptionStyleListener does the same thing. It reads a string from MmkvStore under a key built with StringUtils.concatKey from "cartoonSrtConfig_", the view model's localId (0 when null) and "key". It parses that string with GsonUtil, or falls back to SrtConfig.srtDefaultByHeight(resolutionHeight). It then changes one field, derives a config key through SrtConfigKeys.keyFor, and saves through SrtConfigStore2.saveSrtConfig using SrtConfigStore.openDefaultStore. onSizeA writes progress into fontSize. onSizeB writes alpha divided by 100 into alpha. onSizeC writes its argument into fontSize.

The problem is naming, not behaviour. The names A, B and C say nothing about what each slider means. Anyone wiring a slider has to open the body to learn that B is alpha. FontSizeListener implements OnSizeChangeListener with onFontSizeChanged and onFontSizeSelected, and it already builds its key with StringUtils.concat. So the project spells the key helper two ways and names the size callbacks two ways. I want one vocabulary. The size callbacks become onSizeChanged and onSizeSelected, the alpha callback becomes onAlphaChanged, key concatenation goes through concat, and keyFor becomes buildConfigKey, which says what it returns.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for every callback, and that is the confusion I am removing. The repeated read-modify-save block also invites pulling it into a shared helper. I am leaving that for now. Folding a rename and a restructure together makes it harder to confirm that nothing about storage moved. This change stays a pure rename.

Because these are Kotlin overrides, the interface declarations and every implementer have to change in the same step, or the build breaks. That means CaptionStyleListener, FontSizeListener and whatever else implements the size-change interface, plus anything that calls the callbacks directly. The helper renames touch every caller as well: FontSelectionListener, FontStyleListener, CaptionTextWatcher, FontSizeConfirmListener and TitleTextListener, and probably more. The most important check is that concat produces exactly the same string concatKey did for the same arguments. I still need to confirm that by reading both. If the output differs even by a separator, every user's saved caption and title configs would silently fall back to the defaults. The same goes for buildConfigKey against keyFor. The key it returns opens the store and names the saved entry, so it must not change.

A test should fix the key string for a sample localId and for a null localId mapping to 0, under both "cartoonSrtConfig_" and "cartoonTitleConfig_". It should confirm that a config saved under the old helpers reads back under the new ones. It should also cover the renamed callbacks: onAlphaChanged(75) stores 0.75, onAlphaChanged(0) stores 0, and onSizeChanged stores progress unscaled as fontSize. Each call should reread storage, so two consecutive changes accumulate.